The splash screen's setup code is hard to read and slightly misleading. It looks up a progress bar and a loading label, the label twice, and never uses them. It keeps redundant casts and uses unclear names like `rl` and `_appName`. The launcher for the preview screen has a misspelled name. The two clickable spans in the terms checkbox are named for the wrong things: the span on "T&Cs" is called the privacy-policy span. I want this tidied so the names match what each thing is, with no change to what the screen does or shows.

Right now `onCreate` in `SplashActivity` fetches a `ProgressBar` from `R.id.loadingProgress` and a `TextView` from `R.id.loadingText`. A second `TextView`, `loadingText1`, looks up the same id again. None of the three is read afterwards. The icon `ConstraintLayout`, the app name and the caption are held in `rl`, `_appName` and `_tvCaption`, each with an explicit cast. `frameAdView` also gets a cast. The activity-result field is spelled `previewResultLanucher`. Its callback clears the "terms" flag on RESULT_OK only while that flag is still true, then closes the screen. None of this is wrong at runtime, but it makes the file harder to follow than it needs to be.

The most misleading part is the checkbox text. The string is "I agree with all T&Cs and Privacy Policy to use Charging Animation". The span set on offsets 17 to 21, the "T&Cs" word, is called `privacyPolicySpan`. The span on 26 to 40, "Privacy Policy", is called `privacyManifestSpan`. Anyone reading those names would attach the wrong meaning to each range. I'll name the first `termsSpan` and give `privacyPolicySpan` to the one that really covers "Privacy Policy". Each span object keeps its body and stays on the same range, so what a tap on each word does is unchanged. The first span's link target is a separate question from this rename and deserves its own look. I won't touch the offset comment, because it still describes the text correctly.

For the view lookups, I'll drop the three unused locals and the now-unused `ProgressBar` import. I'll rely on the generic `findViewById` so the casts go away. Then I'll rename the survivors to `iconLayout`, `appName` and `tvCaption`. I'm deliberately not removing the progress bar or loading label from the layout. Other code or the layout's own styling may depend on them, and the point here is naming and dead locals, not layout. Removing the lookups only skips a view search; the views themselves still inflate and display as before.

Renaming `previewResultLanucher` to `previewResultLauncher` is the one change that can reach beyond local scope. It's a package-visible field, not a local. I need to search the file and the project for every reference to the old spelling, including any `launch` call that starts the preview screen, and update each one. Otherwise the build breaks. The callback body itself stays the same.

Edge cases are mostly about keeping ordering and visibility intact. The icon layout still has to be set INVISIBLE before the 300 ms delayed fade-in, and `btnStart` must stay INVISIBLE at that point too. The delayed lambda captures the renamed locals, which stay effectively final, so capture still compiles. I also want to be sure the casts I remove target the right types: `ConstraintLayout`, `TextView` and `FrameLayout` can be inferred from the assignment targets with the generic lookup, so the types in use don't change.

Since the work is meant to be behaviour-neutral, a test should pin the existing behaviour. First, the icon layout starts invisible and becomes visible after the delay, while the start button stays hidden. Second, the checkbox text carries exactly two clickable spans, at 17–21 over "T&Cs" and 26–40 over "Privacy Policy". Tapping each should fire the same intents as before. Third, a RESULT_OK from the preview launcher should still clear the terms flag and finish the activity. Beyond that, a clean compile with no leftover references to the old field name is the main check.